The DispatchLambda class in app.inventory.ui does not compile. It casts to and accepts parameter types with unclear names (x0.b_2, l0.p_2) where the composables it forwards to expect a Painter and a Modifier. Two of its branches call things that no longer fit: AppHelpers.TopBarWithBack now has a different signature, and android.support.v4.media.session.c_2.b does not exist. Nothing seems to build those two kinds. I want this class to build cleanly and keep forwarding correctly to showOptionCard, CategoryFilterRow and PaymentTypeRow. The unused kinds should be kept aside rather than lost.

DispatchLambda is a Function2 that switches on `tag` and forwards its stored slots to one composable per tag. Each branch first computes `updateChangedFlags(this.changed | 1)`. Tag 0 calls InventoryComposables.showOptionCard, with the painter kept in `payload`. Tag 1 calls AppHelpers.TopBarWithBack. Tag 2 calls c_2.b, and a comment there warns that label, payload, action and content hold a List, Pair, Function1 and E_2. Tag 3 calls ComposeUiHelpers.CategoryFilterRow, with the modifier kept in `text`. The default branch calls PaymentTypeRow, with the modifier kept in `label`. The constructors store their arguments in these same slots.

The build breaks for two separate reasons. First, the casts and constructor parameters name x0.b_2 and l0.p_2. It is unclear what those are, but the callees take a Painter and a Modifier. So I will replace them with androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.Modifier in the tag 0 constructor, the tag 3 constructor and the three call sites. Second, tags 1 and 2 cannot be made to compile in place. TopBarWithBack now takes a ScaffoldController and a ContentLambda rather than the L2_2 and ComposableLambdaImpl used here, and c_2.b exists nowhere. As far as I can tell, nothing builds tag 1 or tag 2; the only constructor outside this class seems to be CategoryFilterRow's, with tag 3. I still need to confirm that against every call site.

I could rewrite tag 1 to the new TopBarWithBack signature. That would mean inventing how a ScaffoldController and ContentLambda get into the slots, with no caller to tell me what is correct. I could also write a stub c_2.b, but that would make dead code look live. Instead I will remove cases 1 and 2 and the tag 1 constructor. Their bodies go, unchanged, into a separate UnbuiltKindsDispatchLambda in the same package, kept out of the build. Its header will record why each kind was set aside, so the code can be restored later. The same approach applies to the other classes being cleaned up alongside this one.

After this, the imports for ComposableLambdaImpl, AppHelpers, E_2, L2_2 and Pair become unused and should go. Painter and Modifier need importing. List, Function0, Function1 and Function3 are still used. The doc comments on the surviving constructors stay correct: tag 0 still keeps the painter in `payload`, and tag 3 still keeps the modifier in `text` and the AsyncData in `label`.

One edge case needs care. Once cases 1 and 2 are gone, any object that still carried tag 1 or 2 would fall into the default branch and be cast as PaymentTypeRow arguments. So I have to confirm that no remaining constructor sets tag 1 or 2. That includes any constructor not touched here, in particular the one building the default kind and any constructor that might set tag 2. The slot mix-ups noted in the comments for tag 3 and the default branch stay exactly as they are.

The first thing to check is that the whole module compiles. Beyond that, a test should pin down the data flow for each surviving kind. A tag 0 instance should hand its Painter, Function0 and Function3 to showOptionCard in the right positions. A tag 3 instance should pass `text` as the Modifier and `payload` as the Function1 to CategoryFilterRow. The default kind should pass `label` as the Modifier and `payload` as the PaymentType to PaymentTypeRow. Each should return Unit and forward `changed | 1` through updateChangedFlags.